The DM account profile has no consistent field names. The session controller, the DMAcc tree handler and the WAP bootstrap parser each refer to the same account data by different names, and none of them match the DmAccount table columns or the ./DMAcc node names. The account URI is also kept as its own string, separate from the account GUID, so the two can drift apart. I want one naming scheme that follows the table columns, used everywhere, and the account URI always derived from the GUID. Session behaviour must stay exactly as it is.

Today the session controller fills dmServerInfo from mAccProfile under names like serverUrl, serverPath, userName, clientPassword, clientNonce, serverAuthName, serverPassword, serverNonce and authPreference. It takes strDMAccURI straight from a stored dmAccUri. Other code writes the same profile under yet other names: the DMAcc handler uses accName, toConRefSegment, appAddrId, portId and clientAuthId, and the bootstrap parser uses mServerId, mAddr, mPortNbr and mClientAuthSecret. Nothing ties these to the DmAccount columns (AccGUID, AppID, ServerID, AAuthPref, the placeholder nodes, and the CL/SR credentials). Every reader or writer of an account has to translate mentally, and that is how mismatches creep in.

I will give the profile class one set of fields named after the columns and move every user onto it. In this controller the mapping is direct. The server URL becomes addr and the path argument becomes portNbr. The client name, password and nonce become clAuthName, clAuthPwd and clAuthData. The server side becomes srAuthName, srAuthPwd and srAuthData. The auth preference becomes aAuthPref. I considered keeping the old names as aliases or accessors next to the new ones, but two names for one value would drift the same way they have already. I also considered keeping a stored account URI, but it duplicates the GUID. Building it as "./DMAcc/" plus accGuid removes that duplication and matches the node layout the DMAcc handler already writes, because node 1 now sets accGuid.

The behaviour has to stay identical. The auth preference mapping keeps its branches: HMAC, syncml:auth-MAC and MAC give 4; DIGEST and syncml:auth-md5 give 5; any other non-null value falls to the else branch; null leaves both fields unset. The request URL logic also stays the same, only reading the new fields. If portNbr is null or empty, the bare addr becomes the error detail and URI. Otherwise getHeaderValue(addr, portNbr) is used, and a null result still ends the pending session. The same pair is used in the later setUri path.

One edge case changes. strDMAccURI is no longer a stored value that could be null. If accGuid were null, the string would read "./DMAcc/null". The profile's init sets accGuid to "DMAcc-1", and the DMAcc handler sets it on node 1, so this probably does not happen in practice. I still want to check the DB load path to confirm it always fills the GUID.

Other collaborators are renamed alongside, and the callers here have to follow. The exec command data exposes uri instead of sourceUri. The alert's source URI still keeps everything before the last '/', so the value must still contain one. The profile store exposes getMessage instead of getResultData, and its result must still be non-null, because its length is taken immediately. onProgress calls setAttribute instead of setTaskState. I need to confirm that those members really are plain renames with unchanged semantics, and update the comments that name them. The DMAcc handler, the bootstrap parser and the profile store's save and load code also move to the new field names. The column mapping in saveProfile especially needs a careful read.

Tests should pin the following. A profile with every credential field set should produce the matching dmServerInfo values. Each auth preference string should map to its number, and null should leave both fields untouched. An initialised profile should give strDMAccURI "./DMAcc/DMAcc-1". An empty portNbr should make the request URL equal to addr. A FUMO exec on "./FUMO/Pkg/DownloadAndUpdate" should give the source URI "./FUMO/Pkg".